The album manager no longer lines up with the rest of the media picker. It imports the string resources in a form that does not resolve against the project's R class. It also reads album fields from the media item that no longer exist, and its entry point uses a name other than the one callers expect. The picker's folder grouping needs to build again, with the same grouping behaviour as before.

AlbumManager currently imports R$string and calls context.getString(R$string.recent) to name the "recent" album. Its addMedia method groups each MediaItem by item.albumKey and names any new album from item.albumName. MediaItem now exposes bucketId and bucketName in place of those fields, so this file stops compiling. The R$string form also does not match how the rest of the picker refers to resources: the dir adapter imports R directly. I'll switch to the normal R import and use R.string.recent.

The grouping logic stays as it is. A known bucketId, including the seeded "recent" album, joins the existing Album. An unseen id creates an Album named from bucketName and registers it in both albumsById and albumList. I'll rename addMedia to addItem, and I need to check every caller, probably the query task, because those call sites have to change with it. The doc comment also needs to refer to bucketId and bucketName. A test should check three things: items sharing a bucketId end up in one album; a new bucketId adds exactly one album entry named after its bucketName; and the recent album's name comes from the string resource.